Several screens load images with Glide, and the picker in SiteFragment is opened, by casting their context field (mAt or mAty) to Activity first. These casts are redundant or brittle: they assume the context is always an Activity and add clutter. The image loading and the picker should work with the context directly.

Right now MatchdetailActivity loads the left and right pictures with Glide.with(((Activity) mAt)), applies a CircleCrop, and puts them into imgLeftpic and imgRightpic. The same explicit cast to Activity appears in the other detail activities, the user info screen and the fragments that use mAty. Glide.with has overloads that take a plain Context, so the cast adds nothing at the call site. It can only hurt: it throws if the field ever holds something that is not an Activity. The field types still need a look. If mAt or mAty is already declared as an Activity, the cast is simply noise.

I am removing the casts and passing mAt or mAty straight through. CityPicker.from gets the same treatment, but I need to check that it has an overload accepting the declared type. In the fragments, the android.app.Activity import becomes unused and should go. The MeFragment avatar load and the UserinfoActivity avatar loads keep their behaviour: the same URL and the same CircleCrop or placeholder.

Glide picks its lifecycle binding from the runtime type, so an Activity context should still be scoped to that activity. A test should confirm the pictures and the circle crop still appear, and that nothing crashes on these screens.